After a member's favourites are read from the server, the cached products still carry stale favourite flags. So the wishlist menu and the SKU picker disagree: an item just added through the picker does not show as favourite in the cached catalogue. The cached favourite state should follow the server's favourites.

Today refreshFavoriteAll only saves the server's l2 ids into favoriteAllLocal, and nothing brings the product cache into line with them. The repository is about to call a new hook on the product cache store, defaulting to a no-op in the interface, with those ids. That means each store implementation has to mark its own entities. In this legacy store, favourites live on the colour boxes as well as on the SKUs. For every product I set each SKU's isFavorite by membership in l2Ids. Then, for each colour that is not explicitly unsynced (isSynced != false), I mark it favourite when any favourite SKU shares its colour code. I put each colour through colorBox and then put the products back.

I mark @Synchronized because refresh and mark can race. I then push the products to productsSubject so observers redraw. Null skus or colours are skipped through the safe calls. An empty id list clears every SKU's flag and every synced colour's flag. A test should pin down that the wishlist menu, opened after the picker adds an item, lists one item with the "added" title.